Every time the add-points screen sends a points request, it builds a brand-new network request queue just for that call. The other screens that talk to the donation API do the same. The app should use one request queue for its whole life. That way repeated requests stop spinning up fresh queues and the resources that come with them.

Right now `sendPointsRequest` in ADD_POINTS calls `b.a.a.a.n.a(this)` every time. That creates and starts a new `b.a.a.p` queue on each call. Then it adds an `AuthenticatedRequest` to that queue. The activation-code screen does the same thing, and so does a fragment that calls `Volley.newRequestQueue`. Each of these probably leaves a queue behind that is never stopped. There is also nothing shared for requests to coordinate through. The fix is to keep one queue on `AnalyticsApplication`, which already holds the lazily built tracker. I will add a synchronized lazy getter there and build the queue from the application context rather than the activity, so no activity is held past its lifetime.

In ADD_POINTS I cast `getApplication()` to `AnalyticsApplication` and need the import for it. The cast only works if the manifest names that class as the application, and that still needs a check. The other two call sites should switch over in the same pass. The remaining `b.a.a.a.n.a` use moves into the getter. A test should check that two calls return the same queue instance and that a points request still reaches its success or error listener.